When a FIDO client returns a result whose intent has no extras, no "componentName" extra, or no request type, the response handler crashes with a null pointer exception and the calling app never gets an answer. A reply like that should be treated as coming from a non-matching client, giving the 1006 mismatch result, and the handler should return normally instead of crashing.

Right now the handler reads the component name through data.getExtras().getString("componentName"). That throws if the intent carries no extras bundle. It then calls indexOf on the result, which throws if the key is missing. Further down, request.equalsIgnoreCase(...) is called on "UAF_OPERATION_RESULT" and "DISCOVER_RESULT", and that throws whenever request is null. Any of these cases crashes the handler before a result bundle is returned. I'll read the value with data.getStringExtra, which returns null when there are no extras. I'll add an explicit null check so a missing name falls into the existing 1006 "Not Match Sending FIDO Client with Receive FIDO Client" branch. That is correct, because a reply that can't name its sender can't be said to match the last package. For the request comparisons I'll put the constant on the left, so a null request skips both branches instead of throwing.

Some reads stay as they are: the later data.getExtras().getShort("errorCode") calls are left unchanged. They only run once componentName has been read from extras, so the extras bundle is probably present in those branches, but that still needs a look. Tests should cover three intents: one with no extras, one with extras but no componentName, and one with a matching componentName and a null request. The first two should yield 1006. The third should return the code-0 bundle without throwing.